The WebView fragment's JavaScript bridge opens pages in the mine activity by passing bare integers such as 2, 1, 25, 32 and 7 to goMineActivity. A reader cannot tell which page each number means, and nothing ties these numbers to the values the mine activity switches on. If a page id is ever renumbered, these calls would silently open the wrong screen. The calls should name their target page (settings, user info, system message detail, new order list, account integral) using the same shared page identifiers the mine activity matches against. Navigation behaviour must stay exactly as it is today.

Today the bridge handler in WebViewFragment maps action codes to screens, and several of them call NavigationUtils.goMineActivity with a literal page number. Code 11 passes 2, code 13 passes 1, code 21 passes 32 and code 30 passes 7. The system message branch of code 14 passes 25 together with systemMessageBean. MineActivity reads the "minePage" extra and picks a fragment with a when over those same integers. The only link between caller and receiver is that both sides happen to use the same digits. WebActivity and HomeMineFragment repeat the same pattern with literal page numbers.

The fix is to replace every literal with a named constant from a shared FragmentPageUtils in com.alnorex.comm.utils. MineActivity's when switches on those constants too, so both ends refer to one definition. The mapping is 2 to MINE_SETTING, 1 to MINE_USER_INFO, 25 to MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT, 32 to MINE_ORDER_NEW_FRAGMENT and 7 to MINE_ACCOUNT_INTEGRAL. I could have put the constants in MineActivity's companion, but the callers live in the comm UI module and probably should not depend on the mine module. A comm-level utility object that both modules already import from is the better home. An enum would force changes to the Intent extra type and to goMineActivity's signature, which is more churn than this needs.

The constants must keep exactly the old integer values, because this is a pure rename. Every other goMineActivity call site across the project has to be converted as well, so the numbers live only in FragmentPageUtils. That means WebActivity, HomeMineFragment and MineActivity's branches, and other callers probably exist and need a search. The named arguments at the code 14 call, such as systemMessageBean, stay as they are. I only need the import in this file. A test should assert that each constant equals its former literal, and that MineActivity given each constant opens the same fragment as before.